ConsentManager2 still depends on the old easy-consent manager, the old region detector and its response type, the old start-check queue and a helper from a generic utils package. Those pieces are being retired in favour of shared app-level consent components, and the old applies response fields have been renamed. Until the manager moves over, it keeps the old code alive and cannot run on the new components. The manager should work entirely on the new components while behaving exactly as it does now for region tracking, the consent flow steps, forced clearing, Agate config, offline waiting and the start-check timeout.

Today ConsentManager2 reads and writes easy consent through getState()/setState(). It gets the region, its source and its changes from RegionDetector through getRegion(), getRegionSource(), regionChanges, regionState, the two preferences and requestsEnabled. It requests applies data with detectRegion() and reads clearGdpr, clearOptIn and agateConfig from the response. It races the Agate refresh against the timed-out start check with checkQueue.race. The shared replacements expose the same ideas under other shapes: a holder with a mutable state property, an applies provider with dataFlow, source, sourceStore, regionStore, enabled and buildRefreshPipeline(), and a launch-window feature driven by insideLaunchWindowOrNull.

To keep churn small I will alias the new types in the imports. DalteTraHolder becomes EasyConsentManager, AppliesProvider becomes RegionDetector and AppliesData becomes RegionResponse. The constructor parameters and the many references in the body then stay as they are. The alternative is to rename everything throughout the class, which would bury the real behavioural edits under noise. The aliases already used for DalteTraState, ConsentRegion and ConsentSource set the precedent. After that, each call site only needs to move to the new member: property access for easyConsent.state and regionDetector.source, the store objects in place of the preferences, and enabled in place of requestsEnabled.

The offline wait is the tricky spot. It combines connectionManager.networkAvailabilityFlow() with a coroutine Flow. The provider only offers dataFlow, which the rest of the class treats as an Rx Observable and already merges, filters with distinctUntilChanged and scans. So I will bridge it with kotlinx.coroutines.rx2.asFlow() rather than add a second Flow-based property to the provider. One thing needs care. The old regionState probably held a current value, but dataFlow may not replay one. If it does not, combine will not emit until dataFlow emits, and a client that is already in a known region would then wait until the region changes again. I need to check how the provider emits before I trust the bridge. The scan seed still comes from getRegion(), so the transition tracking does not depend on replay.

The start-check race keeps the same two blocks, the Agate refresh first and completeStartCheck(timedOut = true) as the fallback. But insideLaunchWindowOrNull takes the window instance between them, not as a receiver. I need to confirm it still cancels the loser and still lets the timed-out start check go first when the refresh is slow. The comment there promises only that a slow refresh cannot hold back the start check. The renamed response fields map one to one: easyGdprForce gates the GDPR clear plus awaitFinalConsent(), easyOptInForce gates the opt-in clear, and easyAgate feeds AgateAction.ApplyConfig. The initSignal guard stays in place, so clearing still happens only before the first start check completes. isFinishedOrDestroyed now comes from app.extensions as a property rather than a function, so the resumed-activity check loses its call parentheses.

Around this, the dependency wiring has to supply the new holder and provider where the old types used to go. The e-privacy, analytics and GDPR state types and manager interfaces are also being laid out in their own packages. The import lines for those may need a check to make sure they still resolve. Other users of the old detector and check queue will probably need the same migration before the old code can be deleted.

Tests should pin down several behaviours. resolveNextStep returns SHOW_EASY_CONSENT while the holder state is UNKNOWN. showConsent sets the state to ACCEPTED. The region fallback writes MANUAL and EU into the stores. A response with easyGdprForce or easyOptInForce clears the matching consent before the start check but not after. easyAgate is dispatched on every successful response. An offline start moves on once the network is back and the region is known. A slow Agate refresh still lets the timed-out start check complete.